The question model has a field named `attempts` that really holds the number of choice options a question has; it is 0 for typed questions. The name misleads anyone reading the test dialog, the database question builders, or the tests. The field should be named for what it holds, and behaviour should not change.

Right now QUEST_INFO.attempts is set from addDistractors in each choice branch of the question builders in LocalDatabase. It is set to 0 for the listen-write and spell-write branches. TestDialog uses it as the number of options. It decides whether choiceButtons get filled and unlocked, where locking starts up to GlobalCache.gridColumns, and how far to scan when marking the correct option. The javadoc even says "marked and attempts track answer state", which is wrong. Nothing counts tries with it, so a rename to optionCount fits better than adding a separate field. The usage stays the same, including the rule that it must not exceed gridColumns and the "< 4 then skip" check.

Every reader and writer has to change together: the field and its doc comment, both TestDialog sites, all the builder branches, and the test helpers. In the test, wrongChoice loops over optionCount to find a non-correct button. The typed-question test asserts optionCount is 0. Those two checks pin down the choice path and the typed path. Other users of the field probably exist, so I'll search the project for any leftover `attempts` references.